The Avestruz entity's spawn and interaction handlers compute local values, namely position coordinates and an extra entity reference, that are never read. This dead code clutters the class and probably triggers unused-variable warnings. It should be cleaned up without changing spawn or interaction behaviour.

In the spawn setup override, func_213386_a, the handler calls super and then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of these values is passed on. The dependency map built right after uses `entity`, which is `this`, so that local has to stay. At the end of the interaction handler, after sourceentity.func_184220_m(this), the code reads the three coordinates again and declares another `entity`, just before `return retval`. Nothing uses any of them. The getters look like plain reads, so dropping them should not change behaviour, but I still need to confirm they have no side effects.

I am deleting these locals rather than suppressing the warnings, because nothing needs them. Cuy and Baryonyx have the same leftovers, and the Avestruz1 and Baryonix3 procedures cast an unused `entity`, so I am clearing those too. A test should check that spawning still passes `entity` to the procedure, and that interacting still mounts the player and returns the same retval.